The media list adapter publicly exposes view-type constants for video and image items, so other classes depend on the adapter just to learn these numbers. Remove that coupling while keeping the routing intact: content type 3 renders as video, everything else as image.

Right now `getViewType` returns `TYPE_VIDEO` (500) when `getContentType() == 3` and `TYPE_IMAGE` (700) otherwise. Both constants are public statics on `MediaListAdapter`. The providers probably read them to report their own view type, which ties each provider back to the adapter. Making the constants private isn't enough if the providers still need the values. So I drop them from the adapter and return the literals 500 and 700 directly. A short comment notes that the first maps to `MediaVideoProvider` and the second to `MediaImageProvider`, so the link stays readable.

The other files need a look. Every reference to `MediaListAdapter.TYPE_VIDEO` or `TYPE_IMAGE` has to go, most likely in the two providers, and each provider must still report exactly 500 or 700. Otherwise `MultipleItemRvAdapter` won't find a provider for the type. Unknown content types still fall through to the image layout, as they do today. A test should check that a bean with content type 3 is rendered by the video provider, that any other value goes to the image provider, and that each provider's view type equals the number `getViewType` returns.